Several registry helpers in RegUtils (deleteKey, setValue, deleteValue) put the boxed handle into a throwaway local before passing it to a reflective call. That adds noise for no gain. The methods should read as single direct calls and behave exactly as before.

Today deleteKey, setValue and deleteValue each build an Integer from the int handle, store it in a local named intObject, and pass that local to the matching reflective Method.invoke on systemRoot, along with the byte-array form of the string arguments. The local is used once and carries no meaning, so I want the boxing expression written inline in the invoke call. The same kind of cleanup is going on in other classes, where single-use temporaries and redundant parentheses are being folded away.

I keep new Integer(...) exactly as it is and do not switch to Integer.valueOf or autoboxing. Either would be a separate decision, and this change should stay purely cosmetic. Argument order and the thrown exception types stay unchanged, so callers need nothing new. There is no new behaviour for a test to pin down. At most, an existing Windows-only registry round-trip test should still pass.